The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internal class with that behaviour is `DebouncingOnClickListener`. The bindings for login, forgot-password and other screens need to compile against it, and clicks on those buttons must keep being debounced.

Right now `LoginActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to `R.id.login` and `R.id.forgot_tv`, and each overrides `doClick(View)` to call `target.onClick`. The cause is the wrong class name: the ButterKnife internal class we rely on is `DebouncingOnClickListener`, so the import and the anonymous subclasses point at a name that probably doesn't resolve. The fix is to rename the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I'm not adding a local click listener class, because the bindings should keep using ButterKnife's own debouncing.

The `doClick` overrides, the view fields such as `view2131297084` and `view2131296864`, and the unbind bookkeeping all stay as they are. The same rename is needed in every other `_ViewBinding` file, including the fragments and `MyBasicAuthorityActivity_ViewBinding`, and in the comment that names the class in `JXZGOptionFragment_ViewBinding`. A project-wide search for the old name should confirm that nothing is left. The test should check that the bindings compile and that a quick double tap on login sends only one request.